On the pick-up order list, the start date can be set to a day after the chosen end date. That leaves the list with an impossible date range. Such a choice should be refused: the user sees the toast "开始日期不能在结束日期之后", and the start-date label and the list's start time stay as they were.

The start-date picker on `PickUpOrderListActivity` (opened from `tv_date_1`) probably takes whatever day the user confirms. It then writes that day into the label and into `getCondition().startTime`, without looking at the end date already picked through `tv_date_2`. The refusal belongs in the start picker's confirm handling. When the picked day is after the current end date, show the toast and return before the label or the condition is touched. I prefer refusing over swapping the two dates or clamping the start to the end. A silent correction would hide the mistake, and the user would filter by a range they never chose. Whether the end picker needs the mirror check (an end before the start) still needs a look.

The test first sets an end date three days back with the existing `pickDate` helper and notes the current `startTime`. It then opens the start dialog, sets today and presses the positive button. It pins three things: the toast text, the start label still reading "--", and `startTime` unchanged.